Two drawing modifiers misbehave. After a view uses the colour-filter or greyscale modifier, the tint or grey seems to spill onto whatever draws next. The dashed-line modifier also piles every line onto the same spot instead of spreading them across the width. The filters should stay on their own content, and the lines should be evenly spaced.

In drawColorFilter and greyScale, drawWithContent calls drawContext.canvas.saveLayer with the tinted paint and then drawContent, but it never pops that layer. The saved layer probably stays open, so later drawing on the same canvas is composited through it and picks up the filter. The fix is to call drawContext.canvas.restore() right after drawContent in both modifiers. Save and restore then pair up, and only this node's content goes through the paint.

In drawDashedLine, the x coordinate for both start and end is twice size.width / listSize for every index except listSize, which gets one step. So nearly all lines land in one place. I make it (listSize - index + 1) times the step. For index == listSize this still gives one step, the same as now, and each lower index moves one step further right. I still need to check the range of index. If it starts at 1, the first line sits at size.width. If it starts at 0, it would fall past the right edge. A test should check that the lines have distinct, evenly spaced x positions and that a sibling drawn after a filtered one is untinted.